The callback method `onSuccess` on `BaseEngine.ResultCallback` is misleading, because callers receive whatever result comes back, not only successes. Rename it across the callback interface and every implementer and caller so the name matches what the callback delivers. Behaviour must stay the same.

In `RentOperationDispatcher`, the inner callback overrides `onSuccess(RentData data)`. When the rent operation completes, it clears the cache entry via `cache.deleteByTypeAndObjId`. It then passes a new `OperationResult(operation, data)` to each pending `BaseEngine.ResultCallback<OperationResult>` registered for that objId and operationType, again through `onSuccess`. The interface method name is the issue, so I rename it to `onResult` in `BaseEngine.ResultCallback`. Here that means both the override and the forwarding calls change. I won't add a separate method or keep an alias, because a second name for the same event would leave callers unsure which one to implement.

The toast and the analytics branch stay untouched. Because `@Override` is present here, the compiler will flag this override if I miss it, but that annotation says nothing about the other implementers. The interface, the engine classes that invoke it, and every anonymous callback in the project still need to be found and updated. There is no behaviour to test. A compile plus the existing dispatcher tests should confirm that the pending callbacks still receive the `OperationResult`.